The checkout tests can only build cart prints that have no pages and no photo layers. Because of that, they cannot exercise the real end of checkout. That end uploads the cart's photos, places the store-pickup order with its items' pages and layers, and then empties the cart. I want the test helper that builds a print to optionally carry a photo, given by its URI, as a single full-page image layer. A test can then check that the photo's bytes reach the backend and that the order refers to the upload. Existing callers that pass no photo must keep working unchanged.

Today cartPrint builds a CartItem whose CartItemDesignInfoDomainModel has an empty page list. That was enough while the checkout tests stopped at the order confirmation. Now placing an order walks designInfo.pages, keeps only the AssetLayerDomainModelWithPositionDomainModel layers and uploads each asset's imageUriString. A cart of page-less prints uploads nothing and sends items with no pages, so the upload and the order's photo reference cannot be checked. The card-payment test needs a print that really carries a file.

I'll add an optional photoUri parameter with a default of null. Every current call of cartPrint(itemId, productId, quantity) compiles and behaves as before, because listOfNotNull turns a null URI back into an empty page list. When a URI is given, I build one page holding one asset layer. The layer is a LOCAL_IMAGE with that URI, neutral colour values (brightness 0, contrast and saturation 1, filter "NORMAL"), no rotation, a full crop from 0 to 1 with CropMode.FILL, and a position covering the whole page. I derive the ids from itemId, and the asset's designInfoId is "$itemId-design" so it matches the design id. The order placer reads layer.position, cropInfo.cropInfo, cropMode.name and the colour fields, so every field it touches is filled with something sensible. I'd rather build this inline in the helper than add a separate fixture, since only this helper makes cart items for these tests.

The test that uses it writes a temp file of 2048 bytes and passes its file URI. After a declined payment it checks that no order exists. After a successful one it expects a single upload of exactly 2048 bytes, an order whose key is among the uploads, and an empty cart. The image's width and height of 1800 by 1200 are arbitrary, and I should confirm that the upload path doesn't rely on them.